Connecting to a 32-channel recorder opens the split view with a split equal to the full channel count, a layout the split view probably cannot show usefully. Such a recorder should open showing 16 channels per page, so its live view is usable.

The split view currently picks its initial split straight from AnViewer.viewer.m_ChNum, with one special case: eight channels map to split 9, the 3x3 layout. Any other count passes through unchanged, so a 32-channel recorder asks DoSplit for 32. prevDoSplit is set the same way. I want a 32-channel recorder to show 16 channels per page. I'll keep the 8→9 rule and cap the other counts at 16 with Math.min. Counts at or below 16, such as 1, 4, 9 and 16, are unchanged. Both DoSplit and prevDoSplit need the same value, or a later toggle back to split would restore the wrong layout.

Later paging over the remaining channels probably relies on prevDoSplit and the selected channel, so that needs a look. A test should connect to a stub recorder with 32 channels and check that the grid is a 4x4 of channels 1 to 16. It should also check that 4- and 8-channel recorders still give 2x2 and 3x3.